In the journal report screen, a failure to load the class and subject filter options goes unnoticed. A network error or a response that cannot be parsed just leaves the spinners empty, with nothing to tell the user why. The screen should show a short message ("Gagal memuat filter") whenever the filters fail to load. It should also stop building a new Volley request queue for every request. Any requests still pending should be cleaned up once the screen closes.

The filter load handles its response in a try/catch, but the catch block only calls printStackTrace. The Volley error listener is an empty lambda. So a network error, or a JSON payload that fails to parse, leaves spMapel and the class spinner unpopulated and the user gets no feedback. I'll show a Toast saying "Gagal memuat filter" in both places. The exception path gets it as well as the error listener, because a malformed body fails without going through Volley's error callback. The message should be the same in both cases, since the user doesn't care which one happened.

Both the filter request and loadData currently call Volley.newRequestQueue(this).add(req). Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll keep one activity-scoped requestQueue, created lazily, and use it in both places. Then in onDestroy I'll stop it, before calling super. A catch: touching a lazy property in onDestroy will create the queue if no request ever ran, which is harmless. loadData's own error handling is left as is here and probably deserves a separate look. A test should check that a failed or garbled filter response produces the toast, and that both loaders share a single queue that is stopped when the activity is destroyed.